The session-expiry and error handling on the phone-binding login screen misbehaves in two ways. If the user leaves that screen and comes back, a 401 "session expired" answer can open the login screen more than once, stacking duplicate login pages. And when the server answers with an error other than 401 or 404, such as a 500 with a message, the user is told nothing. Expired sessions should always lead to exactly one login screen, however the screen got to the foreground. Any other server error should show the server's message to the user.

Today SessionTest only checks the simple cases on a freshly set-up LoginPhoneActivity. A 401 from "oauth/mobile/appBindPhone" clears the token and the next started screen is LoginActivity; a 404 raises the not-found popup's event. Nothing covers a screen that has gone through pause, stop, restart and resume, and nothing covers a plain server error. My guess is that whatever listens for the 401 or logout event is registered again each time the screen comes back and is not released when it goes away. Each registration would then start its own LoginActivity. The wechat payment tests that change alongside this one point the same way: paying twice from one screen should deliver the answer once. That still needs a look in the real subscription code, not just a guess.

I want tests that drive the real lifecycle rather than faking the double registration. The existing bind() helper builds the activity itself with Robolectric.setupActivity. I am splitting it so one overload still does that and a second one takes an already-built activity and fills in the phone and code fields and clicks the login card. The new test can then use Robolectric.buildActivity(...).setup().pause().stop().restart().resume().get() and hand the result to bind. The older tests keep calling bind() unchanged.

For the "once" part, asserting that the first started screen is LoginActivity is not enough. After StandIn.nextScreen returns it, I drain shadowOf(a).getNextStartedActivity() and assert that none of the remaining intents targets LoginActivity. Other screens starting is fine; a second login is not. The queue may hold nothing more, and the loop handles that without any special case.

For the error message, the server answers code 500 with msg "busy, try later". The reply comes back off the main thread, so I poll with StandIn.await until ShadowToast.getTextOfLatestToast() equals that exact text. I don't check it only once. This pins that the server's own msg reaches the user as a toast, not some generic string. The production fixes, de-registering on the way out and showing the msg for other codes, have to land with these tests.